In the local playback screen, the screen does not close as intended a short time after a file finishes playing or after a playback error. Seek-bar release analytics are also logged with full-screen and normal-mode event codes swapped. Both should be correct.

In the end-of-file and error paths, a background block sleeps and then calls `stop()` without a qualifier. The delay is 10 × 300 ms after end of file and 3 × 500 ms after an error. If that block is an anonymous `Thread` subclass, which is probably the case, `stop()` binds to `Thread.stop()` and not to the activity's own method. On Android that call fails, and the empty `catch` swallows the failure, so the activity's cleanup and close never run. Renaming the activity method would also work, but it would touch every caller. Qualifying the call as `LocalPlayActivityNew.this.stop()` is the smallest fix. The same unqualified pattern in `PlayEvsActivityNew` and `PlaybackActivityNew` gets the same qualification.

In `onStopTrackingTouch`, full-screen mode currently sends E1407 and normal mode sends E1506. I swap them so full-screen sends E1506 and normal mode sends E1407. The seek logic after that stays as it is.

Tests should check that the activity's `stop()` actually runs after the end-of-file delay and after the error delay. They should also check which event code is sent in each mode when the thumb is released.